When a user picks an ordering flow on the home landing, the app refreshes but the user stays on the landing. It should move on to that flow's food court once the list has loaded. If the venue has several food courts and none is selected yet, the user should get the food court chooser. Without this, choosing a flow appears to do nothing.

Right now `refresh()` only calls `loadData()`. When the list arrives, `screenState` is set only if it is still null, and the alert and app-update extras are posted. Nothing reacts to a flow having just been chosen on the landing (screen state 2), so the screen stays where it was. I want to remember, at refresh time, that a flow was picked from the landing: the manager's `flow` is non-null and `screenState` is 2. When the food court list comes back, I act on that once and then clear the marker, so later reloads don't repeat it. If `foodcourts_list` has more than one entry and `selectedFoodCourtId` is blank, I clear `restaurants` and set `isRefreshing` to true. An observer elsewhere reads that as "open the chooser", and I should note that meaning beside the field because the name doesn't suggest it. Otherwise I go straight to state 3.

I deliberately decide after the list has loaded and not in `refresh()`, because the food court count isn't known until then. The venue flow test should pin down both outcomes. A multi-court venue with no court selected should open `ChooseFoodCourtActivity`. A single court, or one already selected, should land on the restaurant screen.